When a user takes a photo with the camera while creating a new reward, the photo is sometimes lost. This happens if the system kills the activity while the camera app is open, and the photo never appears in the reward. Separately, a photo saved to the gallery is not reliably picked up by the media scanner. Both should work every time.

The activity keeps the camera output location in the field cameraUri. That field lives only in memory. When the camera app is in front, the system can destroy the activity and rebuild it. onCreate then starts with cameraUri null, so the result handler has no idea where the photo went. I'll write cameraUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll restore it early, before initViews, so it is set before any later callbacks run. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is fine there too. Persisting the URI is simpler than re-deriving the path, and it survives process death as well.

In the gallery-save path, the scanner broadcast uses Uri.parse(filePath) on a raw filesystem path. That gives a URI with no file scheme, and the scanner probably ignores it. Uri.fromFile(new File(filePath)) builds a proper file:// URI. I need to check that java.io.File is imported. To test, enable "Don't keep activities", take a photo, and confirm it shows up. Also confirm that a saved image appears in the gallery.